The method names on the internal message store interface no longer say what the methods do. Many of them hide destructive work: checkExists deletes local messages, collectIds deletes failed messages, countAndSum and countByKey delete rows, existsAll writes rows, and queryByFlag deletes invalid entries before loading pending ones. Several parameter names are also misleading, such as a channel called "timestamp" or a channel URL called "id". The implementation's log lines already use the right names. The interface and its callers should match them, so that anyone reading a call site can see what it does to the database.

The ItemStore interface declares methods whose names describe harmless lookups while the methods delete or write. In MessageDaoImpl, checkExists logs ">> MessageDaoImpl::deleteLocalMessages()" and returns one Boolean per input message, in input order, each true where a non-succeeded row was deleted. collectIds logs "deleteFailedMessages" and returns the request ids whose FAILED row was actually deleted. clearAll logs "vacuum()" and runs VACUUM outside a transaction. updateIfMatch logs "updateAllNotificationStatusBefore". In DbMessageDataSource, countSince logs "deleteAllBefore" but calls countByKey. At call sites the code reads like a read-only query, which makes it easy to call a destructive method by mistake.

The parameter names in the interface are worse still. loadEvents takes "id: Long, timestamp: BaseChannel, fgGroup: MessageListParams". Most other methods call the channel URL "id" and the payload "item". The implementations already use channelUrl, event, messages and similar names. Kotlin warns when an override's parameter names differ from the supertype, and a named argument written against the interface would bind to the wrong meaning. I want the names on the interface to be the ones the implementation's log lines already use.

I am choosing to rename rather than wrap the old names in new ones or add comments. A second name that delegates would keep the misleading one in use, and comments do not show up at call sites. The behaviour stays as it is. Only the declarations, the overrides and the call sites change. deleteByIds, insertItem, countWhere and findById keep their method names, but their parameters get descriptive names. The KDoc line that contrasts clear() from Clearable with clearAll() has to refer to the new name, since both methods still need implementations.

Beyond the interface, each override in MessageDaoImpl needs the new name, and each caller in DbMessageDataSource has to follow. That includes loadLocalMessages, the deleteAll path, countSince, the upsert job, the failed-message removal and the poll updates. The public methods on DbMessageDataSource, such as countSince, keep their names. Other implementations or test fakes of ItemStore probably exist and still need a look. Compiling does most of the checking. A DAO test should also pin the behaviour each new name promises: the per-input, in-order Boolean list from deleteLocalMessages, and the request ids returned by deleteFailedMessages.